When a user pulls the header down and then drags back up past the start, the frame keeps holding the touch. The list never scrolls again during that gesture. Also, the row the finger first landed on stays pressed during the pull. The list should get the touch back once the header is closed, and the row's press should end as soon as the pull begins.

Today, once dispatchTouchEvent sets dragging, every move goes to moveTo with the offset scaled by the resistance, and the method returns true. The children never see anything after the events that came before the pull started. That causes two problems. First, the list got the down event and maybe some early moves, so its pressed row is never cancelled. Second, when the finger comes back above the start point, dragging stays set, so the frame swallows the rest of the gesture. I'll add a small helper that copies the event, sets the action on the copy, and passes the copy to super.dispatchTouchEvent. It sends a cancel when dragging begins. When the clamped position reaches zero while dy is negative, it sends a fresh down at the current point. At that same moment I clear dragging and reset downY, so the list then picks up the moves that follow.

I'll clamp posY at zero so the header can't go negative. On the frame where it lands back at start, I'll call moveTo with its second argument false; what that argument means still needs a look in moveTo. Sending a synthetic down is better than just returning false, because the list already got a cancel and needs a new down before it will take moves. The test drives a path that pulls down and then goes back up past the start. It should pin three things: the position ends at zero, the content saw a cancel, and the last event the content got is a move.